The handwriting test's stroke data for 水 has to repeat each stroke's final point, once as a move and once as the finger's lift. This makes the data differ from the sample's stroke paths in kanji.tsv. The strokes should be written exactly as those paths, while still drawing the same strokes.

Right now `touch` sends ACTION_DOWN at the first point, ACTION_MOVE for the middle points, and ACTION_UP at the last point. A stroke's end is only reached by a move if the caller lists it twice. So `water` writes "81,157 81,157" and similar, and `tap` builds a two-point list of the same centre. That is a detail of how the helper sends events, and it leaks into every caller. I am changing `touch` in the other file so it sends its own lift at the final point after moving there. With that in place, the doubled endings in `water` are no longer needed. Each stroke here can drop its repeated last coordinate, and the comment can stop describing the double ending.

I still need to check that the "draw:drawingImage=" entries probably go through `touch` or something like it. Otherwise the strokes would lose their final move. The test should pin down that the same four strokes are still recognised as 水.